The DAO and statement classes in app.loader are typed against odd internal names such as RoomOpenHelperFactory, StatementPool and n8.Continuation, rather than the real Room, SQLite and Kotlin types. A Room database class can't hand these DAOs its RoomDatabase. The package should compile against the standard androidx and kotlin APIs.

SafeDao keeps its database as a RoomOpenHelperFactory and passes it to its three statement helpers, all built with kind 0 so they pick the IndexWordEntry SQL. Continuation comes from n8. Those names carry no meaning, and they do not match the Room base types that the helpers and callables actually use. I am switching the field and the constructor parameter to androidx.room.RoomDatabase and the import to kotlin.coroutines.Continuation. The behaviour stays the same: the same adapters, built with the same kind.

This can't be done one file at a time. SafeEntityInsertAdapter, SafeEntityUpdateAdapter and SafeEntityDeleteQuery all take the database in their constructors. SafeDatabaseCallable and SafeBatchWriteCallable read dao.database. DaoHolder and ItemRowMapper use the same types. All of them have to move together. A test should build a MainDatabase, get getIndexWordEntryDao(), and check that inserts, updates and deletes of IndexWordEntry work. It should also check that a failed batch write rolls back the whole transaction.